The post-feedback request carries misleading field names: the list index travels as "traffic", the link as "assetUrl", location as "tab", topic as "category", active chips as "filter", download speed as "sendSpeed", and so on. Anyone reading or consuming the payload has to translate every field. The request's fields should be named after the data they actually carry, consistent with the names used in the feedback arguments and intent.

Today, on Submit, FeedbackViewModel builds a DiscoveryFeedbackRemoteRequestView by nesting the action, asset and source item views, and passes values through parameters whose names do not match their content. args.listIndex goes into traffic, args.link into assetUrl, args.subType into type, args.publishDate into date, the joined chips into filter, intent.downloadSpeed into sendSpeed, and fromDiscoveryConfig, location and topic into source, tab and category. The values themselves are right. Only the names are a mismatch, and if these view classes are serialized by property name, the backend probably receives those misleading keys too.

I will rename the constructor parameters in the remote view classes to listIndex, id, subType, publishDate, chips, downloadSpeed, from, location and topic. Then I update this call site's named arguments to match. The call keeps its nesting and its values, including the joinToString(", ") on the chips, and the request is still launched in viewModelScope. Any other code that builds or reads these views, and any serialization annotations or mappers, needs a look so the wire keys come out as the backend expects. The comment above the call still says "traffic carries listIndex", which no longer fits after the rename and should be reworded. A test should build the request from known args and a Submit intent, then check each field name and value. That includes the empty chip list producing "" and two chips producing "news, sport".